The app-open ad load callback, like the rest of the ad code, is written against types and methods whose names are unclear: an `appopen.OpenAd` class, `onLoaded`/`onLoadFailed`, `loadAdError.c()` and `setContentCallback`. These do not match the Google Mobile Ads SDK the project imports. The app should build against the real SDK so that app-open ads load, store and show as intended.

Today `AdLoadCallback` extends `OpenAd.LoadCallback` from an `appopen` package. It overrides `onLoadFailed` and `onLoaded`. On failure it logs `loadAdError.c()` and nulls `launcher.appOpenAd`. On success it stores the ad and attaches a `FullScreenAdCallback` through `setContentCallback`. None of these names are the SDK's. The SDK's types are `AppOpenAd` and its nested `AppOpenAdLoadCallback`, whose overrides are `onAdLoaded` and `onAdFailedToLoad`. `LoadAdError` exposes `getMessage()`, and the show callback is attached with `setFullScreenContentCallback`. I considered keeping a thin `appopen` wrapper package that forwards to the SDK, but that only adds indirection with unclear names. Targeting the SDK directly is simpler and lets the `@Override` annotations catch any name I get wrong.

The behaviour should stay the same. Failure still clears `launcher.appOpenAd`, so `showAppOpenAd` shows nothing, and success still stores the ad and attaches the full-screen callback before anything can show it. This has to move in lockstep with the rest of the ad code. `Launcher` needs its `appOpenAd` field retyped and its `OpenAd.load` call switched to `AppOpenAd.load`. `AppOpenManager` needs its load callback converted and its content-callback overrides `b()` and `e()` renamed. `AdManager` needs its interstitial and `MobileAds` init calls converted. `FullScreenAdCallback` probably needs the same override renames, which I still need to check. The first test is a clean compile. Beyond that, a failed load should leave `launcher.appOpenAd` null, and a successful one should store the ad with the callback attached.